LogisticsListPresenterFactory, like the other presenter factories, is declared against the unclear types b.c.b_2 and c.a.a_2. It does not present itself as a standard Dagger factory, and callers cannot hand it ordinary javax.inject providers. As a result, it does not fit cleanly into a Dagger component or into any code that deals in standard providers. The factory should implement Dagger's Factory contract and accept javax.inject.Provider for all six dependencies. Everything else should stay the same: the parameter order, the one-to-one forwarding from create to the constructor, and getting a fresh presenter per call.

Today LogisticsListPresenterFactory implements b.c.b_2<LogisticsListPresenter>. It holds six c.a.a_2 fields: model, rootView, errorHandler, application, imageLoader and appManager. Both the constructor and the static create take those same six types in that order, and create simply calls new with its arguments. The class comment says the presenter is built by calling get on each provider per instance, so whether a dependency is shared depends on the provider passed in. The factory itself caches nothing.

The problem is the contract, not the behaviour. It is unclear what b.c.b_2 and c.a.a_2 are meant to be. Any component wiring this factory has to produce objects of those types, even though the surrounding Dagger graph deals in javax.inject.Provider. I want the class to implement dagger.internal.Factory<LogisticsListPresenter> and to take javax.inject.Provider for every field and parameter. That way a component can pass its providers straight through.

I could leave the signatures alone and write adapters that wrap javax providers into c.a.a_2. That would only spread the unclear types further and add an extra layer per dependency. Changing the declared types directly is smaller and keeps the factory's shape identical. I'll spell the types fully qualified, as dagger.internal.Factory and javax.inject.Provider. The file already writes dependency types that way, for example com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, so this keeps the style consistent and avoids touching the imports. Those two dependency types stay as they are, along with RxErrorHandler and Application. Only the wrapper type changes.

There is one edge case. The existing get body and any newInstance helper should keep compiling, because javax.inject.Provider exposes get(). Still, I need to check that the body really calls a get-named method on each field and not some other name tied to the old type. Parameter order has to stay identical between the constructor and create, because create forwards positionally and the comment asks for that alignment. The same conversion has to happen in the sibling factories: PrizePresenterFactory, SettlePresenterFactory and CollectPresenterFactory. CollectPresenterFactory's view provider is typed CollectModule, and I keep that unchanged. The remaining presenter factories probably need the same treatment too. Anything that constructs these factories or implements the old interfaces, such as generated components or hand-written modules, needs a look so it passes javax providers.

A test should build the factory through create using javax.inject.Provider stubs that count their calls and return mocks. It should check that each get call asks all six providers again and returns a new presenter each time. It should also check that each provider's value reaches the matching constructor argument, which pins down the parameter order. Beyond that, the main check is that the component compiles against the new signatures.